KeyedTextResolver currently extends an unclearly named base class and overrides an opaque method `b`. This makes it hard to see that it is an image-destination processor for Markwon. It should plainly extend Markwon's ImageDestinationProcessor and implement `process`, so readers and the library both recognise it.

Right now KeyedTextResolver extends `l9.a_2` and overrides `b(String)`. That method joins the stored key with the input through `DeviceUtil.joinUrl` and returns "" when the result is empty or null. The class takes a key and resolves a destination against it, so the base it really means is Markwon's ImageDestinationProcessor, whose method is `process`. I'll extend that class and rename the override, so Markwon dispatches to it by its real contract. I won't keep the cryptic base and just add comments. The rest of the project is already moving to readable names: DeviceUtil becomes ViewUtils and the `d0`/`e0` accessibility classes become the androidx ones. So the call here switches to `ViewUtils.joinUrl` too.

The behaviour must stay exactly the same. The join logic doesn't change, and the empty-to-"" fallback stays. Whoever constructs this and hands it to Markwon probably needs checking, in case they referenced `l9.a_2` directly. A test should pin down two things. First, `process` returns the joined URL for a normal input. Second, it returns "" rather than null when the join yields nothing.